MainActivity contains several local variables with throwaway names: `filter1` for the connectivity intent filter, `sp1` for the "guide_user" shared preferences, and `localEditor2` for that preference file's editor. These names say nothing about what the variables hold, and `sp1` sits right next to an unrelated `sp`, which invites mix-ups. Please rename them so each name states its purpose. This is a readability cleanup only. Receiver registration, the guide popup logic and the stored preference values must behave exactly as they do today.

In the receiver setup, `filter` is built for the message receiver, and a second `IntentFilter` named `filter1` is built with `ConnectivityManager.CONNECTIVITY_ACTION` and passed to `registerReceiver(mNetReceiver, ...)`. Further down, `sp` is read for "userGuide", and a separate `SharedPreferences` called `sp1` is opened on "guide_user". If its "guide" key is not "1", the code shows a popup anchored to `R.id.radio_group` and then writes "guide" = "1" through an editor named `localEditor2`. None of these numbered names say what the value is. `sp1` versus `sp` is the worst case, because the two point at different preference files and differ by a single character.

I'll rename `filter1` to `netFilter`, since it only serves `mNetReceiver`. `sp1` becomes `guidePrefs`, after the "guide_user" file it opens. `localEditor2` becomes plain `editor`, since it is the only editor in that block. I'm leaving `filter`, `sp` and `filterIMhelper` alone. They are at least loosely descriptive, and changing them would widen the edit beyond the confusing cases. I'm also not switching `commit()` to `apply()` or touching the empty `userGuide` branch, because those would change behaviour and this is meant to be a pure rename.

All three variables are method locals, so nothing outside their blocks can depend on the names. I only have to check that every use inside each block is updated: `netFilter` in the `addAction` and `registerReceiver` calls, `guidePrefs` in both the `getString` check and the `edit()` call, and `editor` in the put and commit. I also need to confirm that no other local in the same scope is already called `editor` or `guidePrefs`. Compiling is the real check. No new test is needed, but existing behaviour is worth confirming: the guide popup appears once on first launch and not afterwards, and network changes still reach `mNetReceiver`.